When a data request in this fragment fails because of a timeout or a dropped connection, the user often sees nothing. No error is shown and the progress bar keeps spinning. The screen looks stuck, with no hint to check the connection or retry. Every request this fragment makes should report a failure where no server reply arrived, through the same generic error display, and hide the spinner. Failures that already show an error today should behave exactly as before. Failures where the server did reply should also stay as they are.

Each error listener in this fragment first checks for the case that logs the user out. Otherwise it logs the error and calls VolleyErrorHandler.showError and hides mProgressBar, but only when error.getMessage() is non-null. The comment above the first of these checks says timeouts and network failures without a body still reach the error UI. The condition says otherwise. A Volley error with no message is skipped without a word. Timeouts and connection failures are probably the usual cases where the message is null. So the spinner stays up and the user is never told anything went wrong.

A failure with no server reply is one where error.networkResponse is null. I plan to widen each guard so it also passes in that case. Everything that passed before still passes, so no failure that shows an error today goes quiet. I also considered dropping the guard entirely. That would start showing the generic error for server replies that carry no message. Those already have a response object, and I don't want to change their behaviour blindly. I also considered pulling all seven listeners into one shared helper. That would tidy things up, but it would mean a wider refactor than this fix needs. I'll keep the same condition in each listener and rewrite the misleading comment so it describes the real rule.

The same check appears in seven request callbacks. All of them have to change, or some screens will still hang on a timeout. One case stays as it is: a failure that has a networkResponse but a null message still shows nothing and leaves the spinner running. Whether that can happen in practice still needs a look. showError will now receive errors whose getMessage() is null. I should check that it handles a null message without crashing or showing an empty string. Something like falling back on the error's type would do. I should also check that showError copes with the fragment being detached, because timeouts tend to arrive late.

A test should feed each listener a timeout error with a null message and no networkResponse. It should then assert that the generic error is shown and the progress bar goes to GONE. A second case should pass an error with a message and check that the behaviour has not changed. A third should pass an error with a networkResponse and a null message, and confirm that no generic error appears. The logout branch should be checked too, so it still takes priority over all of these.